The device-activation request in com.ixreno.http reads the stored user id, checks the returned printValue and saves the print darkness and "active" flag through helper calls with unclear names (u1_2.i().q, u1_2.i().x, u1_2.i().F, a2_2.g, params.m). Nobody can tell at a glance what each call does. The goal is for this request to use the readable preference, string and request-parameter calls the rest of the package is moving to, with no change in what is sent, stored or reported to the BindStatusCallBack.

Right now activeDevIDRequest.httpClient builds its HttpParams with params.m, taking user_id from u1_2.i().q(Code.bleUserId). On a reply with result "ok" and code "1", it reads printValue. If a2_2.g(str) is false, it parses the value with Integer.valueOf and stores it with u1_2.i().x under Code.DEV_CONCENTRATION plus the stored default device address. It then sets "active" with u1_2.i().F and reports through bindStatus. The logic is simple, but the helper names say nothing about what they do, so a reader has to guess.

I'm swapping each call for its readable counterpart. Preference reads become SPUtils.getInstance().getString, and writes become SPUtils.getInstance().put, for both the int darkness and the boolean flag. a2_2.g becomes StringUtils.isEmpty, and params.m becomes params.put. I'm not wrapping these in a local helper or adding a facade, because activeDevRequest, SearchUtils and DevInfoRequest are moving to the same calls directly. Keeping every file in one style matters more here. The imports change with the calls, and the parameter keys and control flow stay as they are.

The subtle risk is behaviour parity. StringUtils.isEmpty should treat null and "" the way a2_2.g did, and getString should return the same default for a missing key; both still need a look. If isEmpty is stricter or looser about whitespace, a blank printValue could now reach Integer.valueOf. A test should pin four things: user_id is sent from the stored value; a numeric printValue is stored as an int under the concentration key for the current address; an empty printValue skips that write; and code "1" versus any other code sets "active" true or false and calls bindStatus to match.